The relay-wiring factories give their injected providers and parameters generic or misleading names. For example, the provider and parameter holding a ClassRowRelay are both called "state", and the same mismatch runs through several view-model factories. Readers have to check the types to learn what each dependency really is. Every name should say what it provides, so the wiring can be read without cross-checking types. Behaviour must stay the same.

ListItemStateFactory holds a Provider<ClassRowRelay> under the name stateProvider. The static provideListItemState takes a ClassRowRelay called state. Neither is state. It is the class-row relay, and RelayModule.rowSelectedEvents narrows it to a MessageSource<RowSelectedEvent>. The sibling factories have the same problem, and one of them carries a doc comment warning readers to "trust the types" because the field names are wrong. That comment is a workaround, not a fix. I'm renaming to type-derived names, so here it becomes classRowRelayProvider and classRowRelay. I'm also updating the inline comment in get() so it names the new field, and the warning comments elsewhere can then go. I could have left the names and added documentation, but the existing comments show that doesn't help. The types are already correct, so only the names need to follow them.

This is a pure rename. The constructor and create() keep the same parameter order and types, and get() still resolves the relay on every call. The null check through Preconditions.checkNotNullFromProvides is unchanged, and callers positionally passing arguments are unaffected. Java parameter names aren't part of the call contract. The other factories get consistent renames in the same pass. The existing tests of these factories should keep passing as-is: create() plus get() still delegates to the module with the provider's relay, and a null from the module still throws.